The action rows on the matches screen (text, icon, header, settings, label and clickable label) no longer build. The text contract they take, ActionStrings, now exposes named texts for the matches screen instead of generic accessors such as a title, subtitle, summary, header or description. The recommendations component also exposes its settings under a different accessor name. Each row should show the right screen text: the no-results title, then the login hint, the attendee-permission hint, the tag badge title, the missing-permission notice or the matches description as appropriate. The rows' icons, buttons and listeners should stay as they are.

Today every ActionRow subclass builds its title and value by calling generic functions on ActionStrings: title() for every row, and subtitle(), summary(), header(), settingsSummary() or description() for the value. ActionStrings is now an interface of read-only String properties named after what the text means on the matches screen. None of those functions exist on it anymore. The companion helper further down also calls settings() on the RecommendationsAppComponent, and that accessor is now getSettings(). So the file fails to compile, and the fix is to point each call at its new source.

The real work is choosing which named text each row should show. Every row used title() as its heading, so every row gets emptyViewNoResultsTitle. That keeps the current behaviour of one shared heading. The values map by what each row is for. TextActionRow is the text-button prompt, so it takes emptyViewLoginSubtitle. IconActionRow carries the registration icon and action, so it takes attendeesPermissionViewSubtitle. HeaderActionRow takes tagBadgeTitle. SettingsActionRow opens settings, so it shows noPermissionAttendeeList, the notice that tells the user permission is missing. LabelActionRow and ListenerActionRow both showed description(), and both take descriptionMatches, so they stay identical in content and differ only in the listener and textRes.

I could add adapter functions to keep the old names, but the interface is a plain property contract with no generic title or summary. Forcing one back in would hide which screen text a row really shows. Reading the properties directly keeps the mapping explicit. The icon resources, the StringIds values and the listeners stay as they are; only the text sources change.

I should check that nothing else in the project still calls the removed ActionStrings functions or settings() on the component, since those callers break the same way. A test should build each row type from a fake ActionStrings that has distinct strings. It should assert that title is emptyViewNoResultsTitle for all of them and that each row's value is the property chosen above. It should also check that iconRes, textRes and the listener pass through unchanged, and that HeaderActionRow and LabelActionRow still carry no listener.